In the Casio VR7000 serial device's open method, the local names make the code hard to follow. The field chosen from the port name is just called f, and the port type, device mode and device host are named as if they were radio settings, though this is a serial port. The connect call also boxes each line setting by hand with the deprecated Integer constructor, which clutters the longest line in the method. I want the method to read clearly, with no deprecated boxing, while open keeps the same results for every name and mode. The VR100 device should be tidied the same way.

The open method takes a port name and a mode string. It maps COM1 to COM6, in all upper or all lower case, to one of the SERIAL_TYPE_COMn fields on serialClass. It reads that field's int value, turns the mode into a baud rate, and opens the port through reflection with a device mode and host taken from commonClass. Then it calls connectCom with the baud rate and fixed 8N1 settings with no flow control. The return codes are -1 for an unaccepted name, -2 when the driver's open returns a negative value, and -3 when connectCom returns a negative value, after which the port is closed.

Nothing here is broken. The problem is readability. The chosen port field is held in a one-letter variable, f. Its value goes into radio_type, and the mode and host fields are radio_mode and radio_host. Why these are called radio is unclear, since nothing else in the method is about radios. Anyone reading the serialOpen.invoke call has to trace each argument back to see that it is the port type, the common device mode and the localhost host. I will rename them portField, portType, deviceMode and deviceHost, so that the invoke call explains itself.

The connectCom call builds its Object array from new Integer(...) wrappers: one for the baud rate and one for each serialClass constant it reads. That constructor has been deprecated since Java 9, and it makes the line very long. The serialOpen.invoke call just above already passes a plain int and lets the compiler box it. I will do the same here and put the ints straight into the Object array. Reflection unboxes them to the int parameters either way, so connectCom gets the same values. I will keep the explicit Object array, not switch to bare varargs, so that the call keeps its current shape and only the boxing changes.

I considered going further, for example folding the six name comparisons into a loop or a lookup. I am leaving that out. The comment above the comparisons spells out exactly which spellings are accepted: all upper or all lower case only, so "Com1" returns -1. A rewrite would risk changing that, and it would make this change harder to review as a pure cleanup. The renames stay local to open, so nothing outside the method can depend on them.

The VR100 device has an almost identical open method with the same f and radio_ names, so it should get the same renames and the same boxing change. That keeps the two drivers easy to compare side by side. Its connectCom returns a different type, as the comment in this file notes, so its call needs its own look rather than a copy of this one. Other SerialDevice subclasses probably follow the same pattern and may deserve the same treatment later. I will not assume that without checking them.

Since behaviour should not move, a test should pin down the existing contract against a stub serial class. Each of COM1 to COM6 and com1 to com6 should reach the matching port constant. Names like "Com1" or "COM7" should return -1 without calling the driver's open. A non-numeric mode should give -2, and so should a negative result from open. A negative result from connectCom should give -3 and call close. The test should also check that connectCom receives the expected baud rate and the 8N1, no-flow constants as ints.